The PIN lock screens do not work: the text views, indicator dots and PIN pad are never bound to their layout views, and tapping "forgot PIN" does nothing. A newly set PIN should also be stored so that it can be read back right away. Users need the lock screen to show its views, take a PIN, and keep it reliably.

In PinActivity_, every view field has a bare @BindView with no view id. One annotation even covers three TextViews at once (mTvErrorMsg, mTvForgot, mTvTitle). The click handler has a bare @OnClick. ButterKnife cannot resolve any of this, so mTvMsg, mIndicatorDots, mPinlockView and the rest never get bound, and onViewClicked is never wired to a view. I'll give each annotation its R.id, named after the field: mTvMsg, mIndicatorDots, mPinlockView, mTvErrorMsg, mTvForgot, mTvTitle. The combined declaration gets split into one field per annotation, since a single annotation can only bind one id. The click handler goes to R.id.mTvForgot. The layout probably uses those ids, but I still need to check. PinActivity, PinChangeFragment and SettingsFragment have the same bare annotations, so they get the same fix.

savePin currently calls putStringPref. I'm switching it to putStringPrefSync so the PIN is written at once. A PIN check that runs right after saving should then see the new value. A test should load the lock layout and check that each bound field is non-null. It should check that tapping mTvForgot runs the handler. It should also save a PIN and confirm that it reads back immediately.